Several tests need to start the main screen and wait until its All Video list has filled in. Right now that wait loop lives privately in the video-rows test. A new settings test needs the same behaviour with a different row count, so it should be shared instead of copied.

Today `openAllVideos` in this test builds MainActivity with Robolectric. It then polls up to 100 times, calling `TestSupport.waitFor(50)` each time and checking whether `R.id.grid` exists with exactly three children. If that never happens it throws an AssertionError saying the All Video list shows no rows. The settings test I'm writing wants the same wait for a single row. Copying the loop there would leave two versions that can drift apart.

So I'll move the loop into TestSupport as `allVideos(int rows)`. It will return the MainActivity, and each caller looks up the grid itself. The failure message will name the expected row count, which is more useful than "no rows" when the list holds a different number. Here `openAllVideos` shrinks to a call with 3 and a grid lookup. That leaves the Robolectric import unused in this file, so I'll drop it. The existing row tests should pass unchanged, which confirms the move keeps the same behaviour.